The find status in the element find panel reads one too high for the total: with four matches it shows "Strip 1 of 5" or "Sheet 1 of 5". The total should equal the real number of matches, so that users can trust the count and know when they are on the last one.

When a find is active, `ElementFindPanel` passes `finder.getCurrentIndex() + 1` and `finder.getHitCount() + 1` to `statusLabel.setFindCount`. Adding one to the current index is right, because it is zero-based. Adding one to the hit count is wrong, because it is already a count. The comment even gives the example that a hit count of 4 shows as 5. `ElementQuickEntry` makes the same mistake with `searchNavigator.getHitCount() + 1`, so both places need the fix.

I could simply drop the "+ 1" from the count. Instead I want both sides of "X of Y" to follow the same rule: a zero-based index plus one. So I use `getLastHitIndex() + 1` on the finder and on the navigator, and I make sure the last hit index is the hit count minus one. The comment above this call also needs rewording, because its example describes the old total. The zero-hit case still needs a look: if find can be active with no hits, the status probably reads "0 of 0". A test should check that with four matches the total reads 4, and that on the last match the current index equals the total.